Logging in the video list app should go through the shared logger in the common module instead of the list module's Utils.log helper. Today the AllShare helper class that discovers nearby devices and browses their videos, along with several fragments and the cloud manager, log through Utils.log with no tag of their own. Because of that, their output can't be filtered by component the way other common code can. I want every log call in these classes to use the common logger at debug level, with each class's TAG as the tag, and the message text kept as it is.

In this class, AsfUtil, every diagnostic goes through Utils.log with a single string argument built from TAG plus a description. That covers createServiceProvider and its SecurityException catch, the service connect callbacks onCreated and onDeleted, the device finder callbacks onDeviceAdded and onDeviceRemoved, updateDeviceList, startBrowse and cancelBrowse, all five flat browse callbacks, the count logged after AsfDB.updateRemoteFiles, and notifyChanged. AsfUtil imports AsfColumnItem and AsfDB from common.database, yet it logs through a helper from the list module. The common module offers LogS in common.log, which takes a tag and a message. The goal is to use that one logger throughout, so log output carries a real tag and can be filtered per class.

I'll import com.samsung.android.videolist.common.log.LogS and change each Utils.log(x) call to LogS.d(TAG, x). I'm keeping the message strings exactly as they are, TAG prefix included. That duplicates the tag, but anyone grepping for the old message text still finds it, and the change stays mechanical. Stripping the prefix would be tidier, but it would alter every message and make the review harder. I'm using d rather than i or v because these are all trace-style messages. That includes the SecurityException in createServiceProvider, which was never raised above the others before, so I'll leave it at debug and keep its e.toString() formatting instead of passing the throwable.

Behavior apart from logging must not move. The bEnabled guard around createServiceProvider, the try/catch on SecurityException, the null check on mSelectedDeviceProvider in startBrowse, the early return before updateDeviceList's log, and the setChanged/notifyObservers order in notifyChanged all stay exactly as they are. Only the logging statement changes at each site. One thing to check is whether Utils.log only printed when some debug flag was set. If it did, LogS.d probably needs to honor a similar switch, or release builds will log more than before. I'll look at both implementations before settling on this.

The same conversion applies across the list module: BaseFragment's lifecycle and scroll logs, CloudFragment, CloudFileFragment, CloudSearchFragment, LocalSearchFragment, LocalFolderFragment, and CloudMgr.setCloudType. In the files where Utils was imported only for logging, the Utils import goes and LogS replaces it. BaseFragment still uses other Utils members, so it keeps that import and gains LogS next to it. BaseFragment also gets an import of app.brariria.AppUtils. Its purpose isn't clear to me, and I'll check whether anything there actually uses it or whether it's leftover. In BaseFragment, TAG is reassigned from getClassTag() in onCreate, so log calls before that point use the base tag. Passing TAG as the LogS tag keeps the same split.

Some callers pass strings that touch objects, such as provider and device toString in the callbacks and arrItems.size() in onProgress. Those expressions are evaluated exactly as before, so no new null risk appears. In onProgress, size is computed before the log call and then reused by the batching logic, and that order is preserved.

A test should confirm that AsfUtil still notifies observers with the same integer codes, 5 on finish, 6 on error, and 7 on cancel, and that onStart still resets mDBIdx and mItemList. Logging output itself isn't worth asserting on, but I do want a check that no Utils.log reference remains in the converted classes and that each module still compiles against LogS.